The check-in history dialog no longer fits the shared dialog base that other dialogs now use. It still uses the old non-generic parent, the old layout-resource override, the old `observeDialogs` call shape, and an import of `navArgs` from the wrong package. It should compile against the current base again and still show the check-in history list and surface its view model's dialog events.

Right now `CheckInHistoryDialog` extends the Hilt-generated parent with no type arguments. It supplies its layout through `getLayoutRes()` and passes itself to `observeDialogs(this, viewModelLazy)`. It reads its arguments with `navArgs` imported from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. The overall-ratings, HPL result and tix-log dialogs are being moved to the same shape. Their parents now take a binding type and a view-model type, the layout is a `layoutRes` property, and `observeDialogs` takes only the view model. This dialog probably fails to build until it follows suit.

I follow the pattern of the sibling dialogs rather than inventing another one. The parent gets the generated `FragmentCheckInHistoryDialogBinding` and `BaseVm` as type arguments, the same `BaseVm` choice as the HPL and overall-ratings dialogs. The concrete `CheckInHistoryVm` still reaches the base through the existing override. The comment on that override says it hands the base the same instance this dialog binds and observes, so that override needs a look to confirm its signature matches the new base. `binding!!` is left as is, though whether `binding` is still nullable is worth checking.

A check should show that the module compiles, that `argsLazy.item` still reaches `checkInHistoryDetails`, that the recycler view gets its adapter, and that dialog events from the view model still appear.